Three things need fixing or pinning down. First, when the root user adds an entry with a clear-text userPassword, or later replaces it with a clear or already-encoded value, that user must be able to bind with the matching password each time. Second, an offline dsbackup restore into userRoot must be refused while the server is running, with a clear error saying the backend could not be locked for the restore. Third, a write sent through the proxy backend must fail with insufficient access rights whenever the client could not make the same write directly.

The server test class already starts an instance and has a test that reads back `userPassword` as `uid=admin` and finds "secret". No test adds a fresh user as root and then binds as that user. No test changes that user's password with a clear value, and none with a pre-encoded one. The dsbackup tests probably only cover the online path, or the offline path with the server stopped. Nothing checks that an offline restore is turned away while the server holds the backend.

Both gaps point at server code that still needs a look. On the password side, the add and modify paths used by the root user may store the clear value in a form that bind cannot verify. A replace with an already-encoded PBKDF2 value could also be hashed a second time. On the backup side, the offline restore probably writes backend files without first taking the backend lock, so it could overwrite userRoot under a running server. The proxy case is related: the proxy may forward writes under its own identity, so the remote server's access control never sees who the client is.

I want the tests to prove behaviour through real binds rather than by inspecting the stored attribute. A successful `connect` as the new DN after each step is the check that matters. For the pre-encoded step I build the value with the PBKDF2-HMAC-SHA256 scheme's own encoder, run offline, instead of hard-coding a hash string, so the test does not depend on salts. `DsBackup` is built through its constructor that takes two `PrintStream`s. I call it by reflection with `setAccessible(true)`, because it may not be public. Both streams write into one buffer, which I can show as the failure message and search for the lock error text.

The user test uses a new `uid=user.1` and deletes it at the end, because the instance is shared with the other tests in the class. It covers three steps in order: add, replace with a clear value, replace with an encoded value. The backup test first creates an offline backup into its own directory under `tmp` and asserts exit code 0, with the captured error as the failure message. That way a refused restore cannot be explained by a missing backup. It then asserts that the restore exits non-zero and that the output contains "Backend userRoot could not be locked for the restore". The proxy test retries up to 100 times with a 100 ms pause, because service discovery may not have found the second server yet.

Around the tests, the server side needs the real fixes. The password scheme needs an offline way to encode a value. The backup tool needs to try the backend lock before it restores. The proxy test configuration needs a self-write global access policy, so the second server can make the decision. The server test class also needs new imports for `assertNotEquals`, `ModificationType` and the PBKDF2 scheme.